A link to a rebate channel type (super_type, ump_type) should open the super rebate and UMP screens on that type's tab. Today the tab pages only follow a remembered pager position, which the screens save and put back on refresh and resume. So a linked type may not show, and a returning user may be pulled off the tab they picked. Wanted: the linked type is shown once, after the tabs exist, and later visits keep the user's own choice. This screen should also use the shared preference and fragment-adapter helpers from the base library, without losing the "notice closed" setting.

In this fragment, refreshTabPages calls TabTypeRecorder.refreshCurrentPage(viewPager, SUPER_REBATE, false) whenever the pager exists. The no-banner activity calls record after building its tabs and restore in onResume. Together they work by pager position. That cannot carry "show the type this link pointed to". It probably also keeps moving the pager back to a stored position on every refresh, even after the user has moved on. What I want is a type id, saved when a link arrives, that the channel applies once and then clears.

So TabTypeRecorder becomes a small preference-backed store. saveSelectedType keeps the id under a key for each RebateSource. selectSavedType finds that id's place among ConfigManager.getTabTypes for the source, turns the pager to it, and forgets it. I choose this over keeping record/restore with a fixed position because the page index depends on the current tab list, and only the type id stays stable when that list changes. Clearing the id after use is what stops later refreshes and resumes from overriding the user's choice. Here refreshTabPages calls selectSavedType behind the same null check. The activity and UMPMainActivity use it in place of record and restore.

In the same pass I move this fragment to the shared library classes: PrefsUtil in place of SharedPrefs for the "superRebateNoticeClosed" flag, and BaseFragmentAdapter in place of TabPagerAdapter. I also drop the LordelixApplication.noOp() call, whose purpose is unclear and which, going by its name, has no effect on initialisation. I still need to check that PrefsUtil reads the same store SharedPrefs wrote to. Otherwise users who closed the notice would see it again. I also need to check that BaseFragmentAdapter offers the same constructor and setTitles.

Edge cases: refreshTabPages may run before the tabs are built. If the tab list is empty at that point, the saved id should probably stay saved for a later call rather than be lost. A saved id that matches no tab type should leave the pager where it is. Tests should pin down these cases. After a type is saved for SUPER_REBATE, refreshTabPages selects the index that matches the type's position in the channel's tab types. A second call leaves the pager alone. The UMP source does not react to a super rebate save. The notice stays hidden once it has been closed.